The forum list in ForumListAdapter misbehaves in several ways. Search keyword highlights land on the wrong characters whenever a title is preceded by badges such as top, recommend or vote markers. Recycled rows keep stale state: share text, titles, address visibility, vote rows and the video click tag from a previous item. Some rows crash on missing data, such as a null text, an unknown image size or unparseable video parameters, and an empty keyword can hang a highlight loop. Links in titles are also not clickable. Rows should always show exactly their own data, correctly highlighted, without crashing.

The largest visible defect is keyword highlighting. In several binders the title is built into a StringBuilder after marker tokens like "[#recom]" or "[#vote]", and then spans are set using indices from indexOf on the bare title. Those indices are relative to the title, not to the built string, so every highlight is shifted left by the length of the prefix and can colour part of a badge instead. The fix is to record where the title begins in the builder and add that offset to both span ends. Where I can capture the builder length just before the title is appended, I do that. In the two binders where the title has already been appended by the time I compute the offset, I take the builder length minus the title length. That assumes the title is the last thing appended, which I still need to confirm for each of those builders before I rely on it.

A related loop in another binder searches the title for keyword2 without checking the keyword first. With an empty keyword, indexOf returns the current index and the index advances by zero, so the loop never ends. I guard the loop condition with the same empty-or-null check used elsewhere rather than restructuring it. In highlightText, the SpannableString is constructed before the null check, so a null alltext throws. I substitute an empty string so the existing early return can still handle it.

Several binders set a view only on one branch, and RecyclerView recycling then leaks the previous item's state. The share text is set only when commissionRate is above zero, so I reset it to the plain label otherwise. The highlighted title path leaves titleText untouched when there is no keyword, so I set the plain title there. addressText is hidden in one branch but never made visible again in the other. videoLayout's tag keeps the previous cover URL when a post has no image, so I clear it. The vote rows are hidden only inside the non-empty check, so an item with no choices shows rows left over from an earlier item. Moving the three hide calls ahead of that check fixes this without touching the switch.

Two binders crash on missing data. The image sizing branch is entered exactly when imageSize is null or has a non-positive dimension, yet it divides by and dereferences imageSize. That is either an NPE or a float result that is not a usable height. I use WRAP_CONTENT for the height with the full width, and loadImageAdaptive instead of a computed sized load, which matches how images without known sizes are loaded elsewhere. ForumUtils.parseVideoParameters can probably return null, so I guard it and clear the duration text.

Linkify.addLinks runs on titleTv before setTitleSpans, and the existing comment says setTitleSpans replaces the text. The links are therefore discarded. Moving the Linkify call after setTitleSpans keeps them. I should check that Linkify does not strip the badge spans, since addLinks works on the spannable already in the view.

Tests should bind a title with a prefix marker and a keyword and assert that the span covers exactly the keyword. They should check that an empty keyword returns promptly and that highlightText accepts null. They should rebind a recycled holder with data lacking commission, address, image, vote choices or video parameters and assert that no stale text, visibility or tag remains. They should also confirm that an image with unknown size binds without throwing.